Several Robolectric UI tests fail or pass depending on which tests ran before them. A tap in one test sometimes does nothing. Intents left queued from launch get read as if the tap had started them. Some assertions assume the wrong order for screens started together: the permission guide and the system settings page it overlays. The frame pause for the endless animations also covers every test in the permission suite, not only the two that need it. The tests should be deterministic and independent of run order, and they should check the launches each tap really causes.

Today the permission tests pause the Choreographer in a shared @Before, so every test, including the plain dialog tests, launches MainActivity with frames held back. Clicks are done with a bare performClick, and nothing idles the main looper afterwards. Some tests clear started activities before the tap and others do not. The settings-guide test then reads two started intents and assumes the settings action comes before the one carrying app_setting_type.

One root cause is butterknife's DebouncingOnClickListener. Its enabled flag is static and only turns back on once the posted re-enable runnable runs. If a test taps and never idles the looper, the next tap anywhere, even in a later test, is swallowed. I want one helper in LaunchTest that every suite shares, with a matching name on HomeTest and MeSettingTest. It drains every queued started activity, performs the click, idles the main looper and returns the next started activity. LaunchTest.open also resets the flag through reflection as a guard against earlier leaks.

The order matters because getNextStartedActivity hands back the most recent intent first. A tap that opens PermissionGuideAppSettingActivity on top of ACTION_APPLICATION_DETAILS_SETTINGS yields the guide first and the settings page second. So the assertions have to flip. The returned intent carries app_setting_type 1, and the settings action follows. The one-tap walkthrough gets the same treatment: for each missing permission it checks the PermissionGuideActivity component first and then the matching settings action. HomeTest's storage-guide test follows the same order.

For the Choreographer, a suite-wide pause is heavier than it needs to be. Only the one-tap test, where the button shake repeats forever, and the guide demo test, whose finger animation loops, need frames tied to the clock. I move the pause into those two tests, after LaunchTest.launch, so the launch itself runs with normal frames. The guide test still advances 1300 ms and expects the finger to have moved, so paused frames have to step with the clock there. The one-tap test also gets an explicit idle after its click, since the guides are probably started from posted work rather than synchronously.

An edge case in the walkthrough is usage access. Whether it counts as missing depends on the AppOps mode for OPSTR_GET_USAGE_STATS. I set it to MODE_IGNORED for this uid and package so the usage-access guide is reliably among the three launches, and the final null check still shows nothing beyond those three is started. The notification-settings and exit-prompt tests switch to the helper too, reading the action or component from the intent it returns rather than from the queue afterwards.

Unrelated suites need small follow-ups. HomeTest clears ApkScanner's result after use so it cannot leak into later tests. In BoostToolsTest the first idle waits move to 3000 ms in the speed and CPU-cool tests, so the later assertions do not depend on the exact timing of the earlier phase. The tests should pin down the following. Each tap actually takes effect. The first intent returned is the launch nearest the user. The extras sit on that intent. After the guides are walked, nothing further is queued. The launcher test can go through launch with its extras and also check that ActivityTracker's current activity is the MainActivity.